The AI mentor's doubt crop screen decodes and turns the photo upright itself, but the crop view can only load a photo through its own load path. The screen needs to hand over an already-decoded bitmap, show it as usual, and read back the framed part as a bitmap so it can be saved and submitted.

Today AadCropImageView keeps the photo in `source` and the displayed version in `shown`, with a rotation `angle`. It lays out `imageRect` and `frameRect`, and `croppedBitmap()` maps the frame back onto `shown`. If either rect is empty, `croppedBitmap()` returns `shown` unchanged. The only way out is the `SaveRequest` wrapper. The doubt screen wants to pass in a bitmap it has already rotated upright from EXIF, then take the crop as a plain bitmap and hand it to the view model's save helper.

I'll add a getter and a setter for the source bitmap. The setter mirrors what loading does: it resets `angle` to 0, sets both `source` and `shown`, calls `setImageBitmap`, and calls `layoutImage(true)`. That way the frame is rebuilt for the new image instead of keeping one sized for an old photo. I'll also add a public getter for the crop that returns null when nothing is shown, so callers can tell "no photo" apart from "the whole photo". A test should cover three things: setting a bitmap resets the rotation, the crop matches the frame, and the crop is null before any photo is set.